The executor adapter's delegating path wraps every task in a ClickListener before handing it to the target executor. That is unexpected: tasks should reach the delegate unchanged, so what runs is exactly what was submitted. The adapter should have no dependency on listener classes.

ExecutorAdapter.execute switches on mode. Mode 0 posts the runnable to the MainThreadExecutors main handler. Any other mode casts mainThreadExecutor to Executor and passes it new ClickListener(runnable, 0) instead of the runnable itself. An executor should not need a click-listener type to run a plain task. The wrapper also adds indirection, and its behaviour with kind 0 is unclear. I want the delegate to receive the runnable untouched. Once that is done, the listeners.ClickListener import is unused and goes, and the comment above execute should say "delegates the task" rather than "wraps".

The mode 0 branch stays as it is. A test should submit a runnable in a non-zero mode to a recording Executor and assert it receives the same instance. A second test should check that mode 0 still posts to the main handler. Other callers that build ClickListener with kind 0 probably still need a look before anything else touches that class.